The stick-song result event still puts the response array length and the caller's pass-through object in the old message fields. Subscribers that follow the shared message layout, where the number goes in `extra` and the object in `data`, read the wrong values. The event should follow that layout.

Today the callback parses the body only on HTTP 200. Success means the body has no error code (`ResponseParser.hasNoCode`). In that case `msg.count` gets the response array length if the array is present. If the body has a code, `resultCode` is set. Any other HTTP code sets `netInvalid`. In every case the caller's `extra` argument goes into `msg.extra`, and the message is posted on the `EventBus`. The message type is probably being reshaped so the integer payload lives in `extra` and the attached object in `data`. The uploader no longer writing the item into `extra` points the same way. So I move the array length into `extra` and the pass-through object into `data`. I don't keep a separate count field, so all managers share one shape. I also update the comment to match.

There are edge cases. A null response array leaves `extra` at its default. The error-code path and the non-200 path must still carry `data`. Subscribers of this event that read `count` or treat `extra` as the object need a look and a switch. A test should pin three cases. First, a 200 with no code and an N-element array gives success, `extra` equal to N, and `data` equal to the passed object. Second, a 200 with a code gives `resultCode` with `data` still set. Third, a non-200 gives `netInvalid`.